Tween calls in MusicService, and in the other tweened code, pick what they animate with bare numbers such as 0, 2, 3 or 5. A reader cannot tell what property each number means, and a wrong number would go unnoticed. The calls should say by name what they animate, with unchanged behaviour.

Right now onLeavingGame and onLeavingMenu set restartTracks to false, then tween currentlyPlayedTrack down to 0 volume, over 3 seconds and 2 seconds. The property is picked by the literal type 0, and only the cast to Music.class hints at which accessor reads it. The same pattern shows up elsewhere: the camera's z position is type 2, color alpha is 3 and RGBA is 5, and Vector2 x and y are 0 and 1. I'll refer to these through constants on the accessor classes, MusicAccessor.VOLUME here, each keeping the same value the literal had. That way tweens and timing stay exactly as they are.

I'd rather use constants on the accessors than a comment at each call. The accessor's switch and its callers then share one definition. killTarget calls also need the same constants, or the kill and the tween could drift apart. MusicAccessor needs a look to confirm VOLUME is 0 and maps to the volume. A test could fade a Music mock through the tween manager and check that the volume ends at 0.